AboutFragment's members injector declares that it implements MembersInjector but only offers static per-field inject helpers. It cannot be built from providers or handed an AboutFragment to fill in, so the fragment's configuration, subsite DAO and device fields cannot be populated through normal Dagger member injection. It needs to work as a real members injector.

Right now AboutFragment_MembersInjector has static methods such as injectConfiguration that take an instance and a ready-made value and assign the field directly. The class has no state and no injectMembers, so it does not meet the MembersInjector<AboutFragment> contract it declares. Anything that wants to construct it with providers and call injectMembers on a fragment has nothing to call. That likely breaks compilation, or at least leaves the fragment's fields null.

I'll give it three final Provider fields, for OsnovaConfiguration, SubsiteDao and Device, set through a constructor in that order. injectMembers calls get() on each provider and routes the value through the existing static helpers. That keeps the field assignment in one place and leaves the static entry points usable for callers that already hold values. I'll reuse the helpers instead of assigning fields inline, so the two paths can't drift apart. Callers that build this injector probably need to pass providers in that constructor order, and I should still check them. A test should build the injector with stub providers and confirm that injectMembers sets configuration, subsiteDao and device on an AboutFragment.